Each markdown chat row finds the markdown text of a message and the markdown service in its own way. The robot markdown row reads its text through a general message-text helper and gets the service from a global hub rather than from the chat's own context. Markdown rows should all read text and resolve the service the same way, so they behave alike per chat.

Right now RobotMarkdownRVViewHolder.bindMarkdownContent takes the source from MessageTextUtils.getSource(message). renderMarkdown then gets ChatMsgMarkdownService from the global ServiceHub and returns early if there is none. The other markdown holders each have their own mix: MarkdownMessageHelper.getText, MarkdownMessageUtils.getMarkdownContent, serviceRegistry, serviceProvider. So one chat page could resolve a different service instance, or pull different text, depending on which row type it is drawing. I am moving all of them onto a single shared MarkdownTextUtils.getMarkdownText, which handles the plain, extended and icon robot markdown contents and also text content. I am also resolving the service through msgContext.getService, so the service comes from the chat the row belongs to.

In this holder that means changing an import and two call sites. The early return when the service is missing stays as it is. The markdown renderer is still created lazily and kept across binds. One thing to check is whether getMarkdownText returns the same string getSource did for RobotMarkdownContent. If the old helper did extra preprocessing, that would change. A test should bind a RobotMarkdownContent message and assert that the markdown() text reaches renderMarkdown. It should also assert that the service comes from msgContext, and that nothing renders when the context has no service.